The region ids 478 and 1077 appear as bare numbers in many places, including the weather repository, the weather and offers interactors, and the news widget code. Readers cannot tell what they mean, and they are easy to mistype. They should be referred to by readable shared names, and behaviour must not change.

In WeatherRepositoryImpl, `region` maps 1077 to 77 and 478 to 178 and passes every other id through unchanged. GetWeatherInteractor has its own `region` with the same mapping. Elsewhere, 478 alone decides the FONTANKA widget variants, the offers region (78), and whether the news widgets hide views, comments and photos. Only the FONTANKA widget variant names tie 478 to Fontanka, and nothing says that 1077 is probably MSK1. I want shared constants FONTANKA and MSK1 in the `ru.fenroria.news.lib.core` package, imported wherever these ids are compared. The duplicate `region` functions could be merged into one, but I am leaving each one in place. That keeps the change to renaming only, with no shift in structure.

Kotlin `when` branches accept a `const val` the same way they accept a literal, so the mappings behave exactly as before. The target ids 77, 178 and 78 stay as literals. A test on `region` should check that 1077 maps to 77, 478 maps to 178, and any other id passes through unchanged. That would catch a constant declared with the wrong value.